Two things in the shared utilities produce wrong output. The text built for sharing a measurement mixes up the last two weight units. Unit 2 (jin) currently gets a pound/ounce-style string, and unit 3 (stone) gets a jin value with 斤. Users who pick jin or stone therefore share the wrong weight. Separately, the clock string sent to the scale comes out too short whenever a field (month, day, hour and so on) is between 10 and 15, because that field becomes a single hex digit. Both should be fixed and covered by tests.

In shareData the branch for weight unit 2 calls UtilTooth.lbozToString and appends the result with no suffix. The branch for unit 3 calls UtilTooth.kgToJin and appends 斤. The two bodies are simply swapped. I will give unit 2 kgToJin plus 斤. Unit 3 needs an st:lb string, and I plan to take it from the SDK's UnitUtils rather than UtilTooth's lbozToString, which the comment will then describe. Units 0 and 1 stay as they are, and any other code still leaves the weight line out.

getCurrentDate converts each field to hex but adds a leading zero only when the decimal value is below 10. A value of 10 through 15 is still one hex digit ("a" to "f"), so the string loses a character and every later field shifts. The threshold has to be 16 for year, month, day, hour, minute and second, and the doc comment should say the same. I will not switch to a format specifier like %02x here. Changing the comparison keeps the existing structure and touches only the broken condition. The century has no padding, but its value stays two hex digits for plausible years, so I am leaving it alone.

For tests, I will insert a 65.3 kg body-fat record and share it once with unit 2 and once with unit 3. I will read EXTRA_TEXT from the started intent each time and expect "130.6斤" and "10:4.0st:lb". For the clock, I will pick a GMT offset that makes the local hour 12 right now, which is "c" in hex. Then I will check that the string is 16 characters long and that characters 10 to 12 read "0c". The test must restore the default time zone afterwards. This relies on DateUtil reading the default zone, which I should probably confirm.